ComponentsFactoryImpl extends a base class whose name, QuadeLioGuide, says nothing about its role as the components factory base. Readers of the template generate package cannot tell what it provides. The base should carry a name that matches its purpose, and every subclass should keep building.

Right now ComponentsFactoryImpl extends QuadeLioGuide from the watchlive template generate package. It fills the inherited classMap, componentListMap and pluginConfigMap. The base class name is unclear and hides the fact that it is a factory base for components. The subclass is already called ComponentsFactoryImpl, so naming the base ComponentsFactory makes the pair read naturally. Here I only need to change the import and the extends clause. The inherited maps and the fill logic stay as they are.

The base class itself has to be renamed in its own file, in the same package. Any other subclasses, reflective lookups or generated references to QuadeLioGuide probably exist elsewhere and still need a search. Keep-rules or config entries that list the class by name also need a look. A compile of the module, plus a check that the factory still fills its maps at runtime, should be enough to confirm the rename.